Across the app, converting dp values to pixels is split between several helpers in the unnamed package: DimenUtil, DimenUtils, DisplayUtils and DensityHelper. They all do the same job, and different adapters and decorations use different ones. The radio title adapter, for example, uses DimenUtil for its margins and refresh-icon bounds. The project already depends on the blankj utilcode library, and other code uses its ToastUtils. The goal is one consistent dp-to-px helper everywhere, with spacing, margins and icon sizes left looking exactly as they do now.

In this adapter, RadioTitleAdapter calls DimenUtil.dp2px in two places. One is onCreateLayoutHelper, which gives the single item a 30dp top margin and a 20dp bottom margin. The other is the refresh branch, which sets the ic_radio_refresh drawable to an 18dp square and sets a 2dp compound-drawable padding. The bounds matter because setCompoundDrawables draws with whatever bounds the drawable already has. Without them the icon would have no size. The problem is not a wrong value. The codebase has four overlapping dp helpers, and nothing explains which one to use.

I am standardising on com.blankj.utilcode.util.SizeUtils, because the library is already a dependency and its dp2px is a drop-in replacement. Writing our own consolidated helper in the unnamed package would only add a fifth variant. In this file the only change is the import and the call sites; the numbers stay exactly the same. Some callers elsewhere pass floats, such as 20.0F and 16f. Others pass ints or fields like bottomSpace and DIVIDE_HEIGHT. Those calls should compile against SizeUtils.dp2px, but I want to confirm that each one gives the same int result as before. The old helpers may have rounded differently, so I need to check that too.

The same swap applies to every user of the old helpers: TopAdapter, ExamsAdapter, BottomDecoration, ChapterItemDecoration, AlbumDetailItemDecoration, DialogManager, ChoiceItemDecoration, NewsEventViewPagerFragment and WeeklySelectionListActivity, plus any others a search turns up. After that, the unnamed helpers can probably be deleted. A test should check that the margins, icon bounds and offsets come out the same in pixels at a few screen densities.